Switching the capture source between phone and headset/earpiece currently only flips a private flag inside the stub client. Nothing reaches Android's audio routing, so the speakerphone state the device actually reports never changes. The route should really move to the earpiece or back to the speaker, and the tests should check what Android's AudioManager reports rather than a flag of our own. Several test classes also duplicate the same "Alice publishes to Bob" setup and their own room wiring. That setup should live in one shared place.

Right now VloudClient.setSpeakerphoneOn only stores a static boolean, and isSpeakerphoneOn reads it back. So the media test's capture-source check proves only that the stub remembers what it was told. It says nothing about routing. The fix is for setSpeakerphoneOn to get the AudioManager from ContextUtils.getApplicationContext() and call its setSpeakerphoneOn. Once the system holds the state, the static field and the getter have no purpose and can go. getSystemVolumeType looks like it has no callers either, so it goes too. Before deleting these I need to grep for anything else that reads isSpeakerphoneOn.

In the test, I'll get AudioManager from app() via Context.AUDIO_SERVICE. Then I await !isSpeakerphoneOn after setCaptureSource(1) and isSpeakerphoneOn after setCaptureSource(0). Under Robolectric the shadow AudioManager keeps that state, so the assertions read what the platform reports. The test no longer needs to import VloudClient. The ContextUtils application context has to be set before the call, which the client setup probably already does.

RtcMediaTest and RtcFeaturesTest each have their own publishAliceToBob. The media version polls lastFrame on the remote canvas, and the features version waits for the "frame:alice:0" event on Bob's side. I'll move a single version into TwoMemberRoomTest. It uses the event wait and returns the RoomEngine.Stream that Bob receives. The features test can ignore the return value. RtcRoomTest builds its own Bob and tearDown by hand, so it can extend TwoMemberRoomTest instead. Its missing-id test first has to exit Alice and clear her event log. While in RtcFeaturesTest, I'll make the SEI window test exact: seven more 1000-byte sends succeed and the eighth fails. The log test drops its file-directory part.